Several places walk the app roots and other Guava collections through a nonstandard `iterator_2()` method. They also rely on Guava internals such as `ImmediateFuture.NULL`, `DirectExecutor.INSTANCE` and `RegularImmutableSet.EMPTY`. These calls don't resolve against the public Guava API, so the code doesn't build. They should use the ordinary public calls so the account-directory cleanup compiles and behaves as intended.

In this runnable branch, the code casts the `ExecutorsModule`'s `sequentialControlExecutor` field to a `PersistedInstallation`. It computes the relative account path for the given `AccountId` and iterates `getAllAppRoots()` by calling `iterator_2()`. For each root it builds a `File` joined with that path, skips missing directories and stops at the first one it cannot handle. `iterator_2` is not part of the standard collection API, and it is unclear what it resolves to. The plain `iterator()` on the returned collection gives the same traversal, so I'll call that and leave the loop body unchanged.

The same rename is needed in `ExecutorsModule.getAccountDirs` and in the pathway-id loop over `ImmutableSet.copyOf(...)`. Other files swap internal Guava types for their public factories: `Futures.immediateVoidFuture()`, `MoreExecutors.directExecutor()`, `ImmutableSet.of()` and `Futures.transform`. Imports must follow. I'll search the project for any remaining `iterator_2` callers. A test should check that every app root is visited in order and that a missing account directory is skipped.